The mini-wall list item refers to its icons and title strings by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, rows can quietly show the wrong icon or text, or crash looking up a resource that no longer exists. Each wall item type should keep the same icon and title it has today, but the references should follow the resources by name. They should also be readable, so anyone maintaining the wall can see which asset each type uses.

Right now `getIconRes` in `WallItem` returns bare integers such as 2131624301 for each `type`. The title method passes similar integers, like 2131820938 and 2131820933, to `ResourceUtils.getString` and `ResourceUtils.getFormattedString`. Nothing in the code says which drawable or string these point at. They only work while the generated ID table happens to match. Any resource change elsewhere in the app can renumber them with no compile error, and that is the root of the fragility.

The fix is to swap each literal for its symbolic `R` reference and add the import for the app's `R` class. The icons become entries like `R.mipmap.wall_icon_coin`, `wall_icon_doll`, `wall_icon_eggs`, `wall_icon_slots`, `wall_icon_knife` and `wall_icon_default`. The titles become `R.string.mini_knife_title`, `mini_spin_title`, `mini_eggs_title`, `mini_slots_title`, `mini_doll_title` and `mini_coin_title`. With these names, the compiler resolves the current ID and a missing resource fails the build. I considered resolving names at runtime with `getIdentifier`, but that is slower, hides typos until runtime, and gives up the compile-time check. Centralising the numbers in a constants class would only move the fragile literals somewhere else.

The job is a one-to-one swap, and I must not change behaviour. Every `case` label keeps its target. 4103, 4104 and 4105 still share the default icon with the `default` branch. Types 4112, 4113 and 4114 have titles but no icon case, so they still fall through to the default icon. Unknown types still get an empty title. The progress strings are built the same way, for example `"(" + model.spinCount + "/30)"`. The coin-goal targets passed through `NumberFormatUtils.formatNumber`, 500000 up to 10000000, stay as they are. Once names are attached, some pairings read oddly. Type 4098 gets the coin icon but the knife title, and 4099 gets the doll icon but the spin title. I am keeping the current mapping here, and those pairings deserve a separate look against the design.

The same pattern runs through the related mini-wall code. `MiniDialog` uses literal layout, mipmap and string IDs. `MiniWallAdapter` uses literals for the "get" label, the reward drawables and the button images. Several share and guide dialogs also pass literal string IDs to `getString`. I am converting these in the same pass so that no stale number is left pointing at a shifted resource. Each file needs the `R` import if it lacks one. Before relying on the names, I still need to confirm that every named resource exists in the resource folders under the expected type, mipmap or string.

The main risk is mapping a number to the wrong name. To guard against it, I will check each old integer against the current generated `R` values before swapping, so the rendered output stays identical.

A test should pin the mapping by resource name, not by number. For each type, `getIconRes` should resolve to the expected entry name, with 4103 through 4105, 4112 through 4114 and unknown types giving the default icon. The title method should produce the expected formatted text for a sample model, for instance spinCount 12 giving "(12/30)" inside the spin title. An unknown type should return an empty string.